The photo upload screen's view model no longer matches the code around it. It checks login by reaching straight into the auth repository's Firebase object, while other view models reach it under a different name. It also writes progress fields on its UI state, and passes arguments to the studio upload strategy config, under names that probably no longer exist. I want it to use the repository's own way of asking for the current user, and the current field and parameter names, with no change in behaviour. The screen must build and keep reporting upload progress and login errors as it does now.

PhotoUploadViewModel checks for a signed-in user in several places: before building the upload context, again inside validateUpload, and at the top of processSelectedPhotos, processSelectedPhotosForImage and processSelectedPhotosForVideo. Each check reads authRepository.firebaseAuth.currentUser. Other view models read authRepository.auth.currentUser instead, so callers disagree on how to reach the Firebase handle and are tied to how the repository stores it. I want every call site to go through authRepository.getCurrentUser(). That is one entry point, it keeps Firebase internals inside the repository, and a test can stub it with a fake repository that returns null or a user without building a FirebaseAuth. I could add a firebaseAuth alias next to auth, but that keeps the leak in place and leaves two spellings, so I'm not doing that.

Each null check stays exactly as it is. It logs, sets the error state and returns, and validateUpload still returns PhotoUploadError.UserNotLoggedIn first, before any other check. The comment saying the early check runs before the context exists, because the context needs the uid, still holds, and so does the repeated check inside validateUpload. Only the way the user is fetched changes.

The UI state fields the view model writes are processingTotal, processingCurrent and currentPhotoId. These probably no longer match the state class, which should use totalPhotos, uploadedPhotos and currentUploadingPhoto. At upload start I set totalPhotos to context.selectedItems.size and uploadedPhotos to 0, along with isUploading, uploadProgress at 0f and error cleared. In the progress callback I set uploadedPhotos to processed, and currentUploadingPhoto to currentPhotoId only while processed < total, otherwise null, so no photo still looks in progress once the last one is done. That boundary has to stay strict. When processed equals total the field must be null.

StudioUploadStrategy.Config has the same mismatch. The hair, makeup and outfit configs pass photoIdPrefix, logLabel and createImageItemFunction. The values are a strategy class name, a label and a task-creating function, so the names logTag, taskLabel and createTask describe them better, and the Config declaration probably uses those names now. The three navigation lambdas after those arguments are positional. Kotlin accepts positional arguments after named ones only when the named ones are in their declared positions. Renaming without reordering keeps that true, but I should check Config's parameter order. The makeup config wraps processSubscriptionAndTaskForMakeup in a lambda to add the prompt. That wrapper stays, bound to createTask.

The sibling view models need matching updates. RecentVideosViewModel, RecentPhotosViewModel, ImageCreatorViewModel, MovieMakerViewModel and PhotoDanceViewModel each switch to getCurrentUser(). They also pick up the current Photo, VideoUploadResult and PhotoDance state names, such as name, bucketName, isFromCloud, taskId, errorMessage and navigationTarget. The repository itself still needs a look to confirm getCurrentUser() exists and returns the same nullable user the old property did.

A test should use a fake repository whose getCurrentUser() returns null, and assert that each entry point sets the login error and starts no upload. With a user present, the test should assert that starting an upload gives totalPhotos equal to the selection size and uploadedPhotos of 0. It should also drive the progress callback and check that currentUploadingPhoto holds the id while processed is below total, and becomes null at completion. A logged-out user with an empty selection should still get UserNotLoggedIn.